Translated key names in the SU06A and DGH03 data sources should map back to their keys the same way on every machine. Today the English entry seems not to resolve to an English bundle, and the results appear to depend on the JVM's default locale.

In getLocalizedKeyMap, the English entry is built with new Locale("en_EN"). That single-argument constructor treats the whole string as a language code, so the locale is probably language "en_en" with no country, not English with country EN. Its lookup then likely finds no matching properties file. ResourceBundle.getBundle with the default Control falls back to candidates for Locale.getDefault() before it tries the base bundle. So the "English" pass probably loads whatever bundle matches the host's default locale, for example German on a German machine. English names would then be missing from locKeys, and the map would change from machine to machine. The other locales use getBundle the same way, so a missing bundle for any of them would also quietly pick up the default-locale one.

I'll build the locale as new Locale("en", "EN") and pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). That way each lookup only walks the requested locale's own chain and then the base bundle, never Locale.getDefault(). Fixing only the constructor would still leave lookups open to default-locale fallback. Every listed key must still exist in each resolved bundle, because getString throws otherwise. DGH03DataSource has the same pattern and needs the same two changes. A test should set a non-English default locale and check that the map is identical to the one built under an English default.